Two tests for the out-of-stock product's stock alert repeat the same steps word for word: open the alert form, fill in a name and a phone, and send it. Only the name differs between them. This copying makes the tests longer to read and means any change to the form's ids or the test phone number has to be made twice. I want these steps written once and shared, with both tests still checking exactly what they check now.

Right now `outOfStockProductTakesAStockAlert` and `stockAlertNeedsANameOfFourLetters` each click `llOnlineOutStock`, fetch the view of the `NotifyStockDialogFragment` through `fragmentView`, set `edtName`, set `edtPhoneEmail` to "0900000009", and click `btnSend`. The two blocks are identical except for the name: "Nguyễn Lan" in one and " Lan " in the other. The other test classes are getting the same kind of cleanup, such as a shared helper for the checkout login form and one for the notification callbacks, so this class should follow suit.

I will pull the five steps into a private static helper in the test class that takes the page and the name. It returns the form view, because the validation test still needs it to look up `tilName` and check that its error is enabled. The phone stays fixed, since both callers use the same one and a parameter nobody varies would only add noise. I am deliberately leaving `ShopServerRule.idleUntilLoaded` outside the helper. Only the success test waits before it reads the toast. The name-length test asserts right after sending, and making it wait too would change what it observes.

The name must be passed through untouched, leading and trailing spaces included. " Lan " is the case meant to show that trimmed input under four letters is rejected, so any cleanup inside the helper would defeat that test. After the change, the success test should still see the `registed_notify_stock` toast. The validation test should still find `tilName` in error and the dialog still attached under its tag. The helper can sit with the other private helpers near `fragmentView`, which it calls.